In the car-sharing "around me" screen, dragging the map away and then bringing it back with the position button should list the station near the device again (for example Gare d'Antibes when the device is in Antibes). At the moment the list near the device comes out wrong, so users cannot find the station that is right next to them.

Today loadStations in CarSharingAroundMePresenter works out the search radius with aroundPositionCalculator.calculateDistance(mapBounds, centerPosition). The radius runs from the camera's target to the bounds. On this screen the target sits higher than the middle of the visible box, above the bottom sheet. Measured from there, the top edge of the box is close, so the radius shrinks to a few hundred metres wherever the map is. After the map is dragged away and brought back, a radius that small can probably leave out the station near the device. My fix is to measure the radius from the true middle of the box, taking the average of the southwest and northeast latitudes and longitudes. The stations are still asked around the user, meaning lastLocation or else the map's centre, and distances are still measured from there. Only the radius changes.

For the test in StopInfoWindowTest, I set the position to 43.5804,7.1251 and open "Autopartage autour de moi". Then I drag to 43.6968,7.2855 and tap the position button, lfat_och_LeaveFrom. The test asserts that nearestTripPointList shows only "Gare d'Antibes". Afterwards it resets the position to 43.7005,7.2660 so the airport checks that follow still pass.